The vertical answer pager activity calls its dependencies through short, unclear names: nullability annotations from a package called c, NetworkUtils.z(), one-letter status-bar builder calls, Rx operators like e1, B5 and N3, a bottom-bar controller driven by B and o, and a ClickConsumer imported from an action package. Nobody reading the class can tell what these do, and they do not line up with the readable APIs the sibling activities are moving to. I want this activity written against the same descriptive library and project APIs, with its behaviour left exactly as it is today.

Right now the activity works, but almost every call into a library or shared helper goes through a name that explains nothing. Parameters carry @m0_2 and @o0_2 from a c package. The connectivity check in onCreate and onRetryClick is NetworkUtils.z(). The status bar is set up through g1, u1, A0, w0, y0 and p0. The follow-up requests for other_viewpoint_ids go through e1, B5(Schedulers.e()) and N3. The bottom bar controller is bound with o and fed with B. ClickConsumer comes from an action package, and the HttpSubscriber callbacks override onResult.

The reason to change this is not a behaviour bug. The code cannot be read or safely maintained in this form, and the neighbouring screens are moving to the descriptive forms at the same time. ProDynamicVerticalPageActivity, ColumnIntroduceActivity and ProClassifyFragment switch to androidx.annotation.NonNull and Nullable, NetworkUtils.isConnected(), subscriber.HttpSubscriber and subscriber.ClickConsumer, and the named status-bar builder calls. If this activity keeps the old names, it is the odd one out. It probably also stops compiling once the shared pieces settle on the readable API.

I'll map each call to its readable counterpart one for one and change nothing else. @m0_2 becomes @NonNull and @o0_2 becomes @Nullable, following where each already sits. That means the nullable getAnswerAt and findAnswer returns, and the nullable contentAggregationId and issueViewIds parameters. NetworkUtils.z() becomes isConnected(). The status-bar chain becomes statusBarColor, statusBarDarkFont(!UserCache.isVip, 0.2f), navigationBarColor, keyboardEnable(false), keyboardMode(48) and init, keeping the same arguments. The controller calls become attachView and setData. I could wrap the old names in local helpers instead, but that would only hide the unclear names in another place, so I'm not doing that.

The Rx chain needs the most care. The extra viewpoints are fetched one after another, and each response is appended to mAnswers and mAnswerMap as it arrives. concatMap keeps that order. A merging operator would let the pager's order drift away from mViewpointIds. The chain becomes concatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), still bound to ActivityEvent.DESTROY. Both HttpSubscriber overrides become onSuccess. That only compiles if subscriber.HttpSubscriber actually declares onSuccess, so I need to check that. I also need to check that subscriber.ClickConsumer has the same accept contract the old one had.

Some behaviour must survive untouched. An offline start and an offline retry must still show state 4 without sending a request, and an online start must show state 2 and then load. A response without data must still show state 1. Reset must still clear mAnswers, mViewpointIds and mAnswerMap and call setData(null) before reloading. bindCurrentAnswer must still skip a null controller. Beyond this file, I'll check that the bottom-bar controller class exposes setData and attachView. I'll also check that nothing else still imports action.ClickConsumer or the c annotations.

For tests, the class first has to compile against the renamed APIs. After that, a test should check these things. Starting offline goes to state 4 and sends no fetch. Starting online goes to state 2 and calls loadAnswers. The other viewpoint ids are added to mAnswers in list order. A failed extra fetch leaves its id in mViewpointIds with no map entry, so getAnswerAt returns null for it. putAnswer still copies only comment_count into mAnswers, replaces the whole map entry and rebinds the bottom bar.